Null-parameter checks in PreferencesViewModel, and in many other classes, call kotlin.jvm.internal.Intrinsics by its full package name. This clutters the code and is inconsistent with how other Kotlin runtime types are imported. Refer to Intrinsics by its simple name everywhere without changing behavior.

In PreferencesViewModel the constructor and savePreference both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package name. The same pattern appears across the codebase, in click lambdas, ad callbacks, nav args and navigation lambdas. Several of those files already import types like kotlin.jvm.internal.Lambda or Ref.BooleanRef, so the long form for Intrinsics is just noise. I'll add an import of kotlin.jvm.internal.Intrinsics in each affected file and shorten the calls.

The checks themselves stay exactly the same, with the same arguments and the same parameter-name strings such as "application" and "newValue". Behavior is therefore unchanged. Before adding the import, I need to confirm that no file already declares or imports a different class called Intrinsics, because that would clash. There is no new logic here for a test to cover. A clean compile of every touched file is the check, and existing null-argument tests should keep passing unchanged.